Calls misbehave in several ways. On Android versions below the one that gets the microphone-typed foreground start, the calling service either never goes foreground in one path or calls an API those versions lack in another. Toggling the speaker does not change the audio route, so turning it off leaves audio where it was. After tapping Answer, the calling screen's status does not show the accepted text. A second call in the same service instance can lose its subscriptions. Calls should work on every supported version, the speaker toggle should really switch between speaker and earpiece, and the answer flow should show the accepted status.

The service reaches foreground in two places. The first passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE inside a version check that has no else branch, so on older devices startForeground is never called there, and the system may kill the service or the app. The second, in the path that builds the notification through LogoutHelper, calls the three-argument startForeground with no guard at all, and the microphone type constant does not exist before Build.VERSION_CODES.R. I am fixing both the same way: the typed call on R and above, and the plain startForeground(id, notification) otherwise. I prefer this to dropping the type, because newer versions need it to capture audio while the app is in the background.

The speaker toggle is broken in a simpler way. Both branches assign a local `device` and never use it, and the disable branch even assigns SPEAKER_PHONE. So stopRtcAudio and updateSpeakerRouting run, but rtcAudioManager never gets a new default device. Enabling should set SPEAKER_PHONE and disabling should set EARPIECE, in each case after the existing stop or reroute call, so those keep running first.

In the answer path, sendOffer and the rest of the answered branch run before MyApp.markCallActive, currentCall, incoming, setCallState(CallState.INITIATING) and callerPhone are set. Any state change made while the call is accepted can then be overwritten by the INITIATING that follows, and callbacks that run meanwhile may see a stale or null currentCall. This is probably why the status never reads accepted. Moving that setup above the branch makes INITIATING the starting state, and whatever the answer flow sets afterwards stays. The Realm save and the video and speaker setup after it keep their order.

In teardown, disposables.dispose() leaves the CompositeDisposable permanently disposed, so anything added to it on a later call in the same service instance is disposed at once. clear() drops the current subscriptions and keeps the container usable. The activity test should check that, after the answer button is clicked and the looper idles, userStatusTxt shows R.string.accepted. It should also check, as before, that the call's type and the answered map are updated. Speaker routing and the pre-R foreground paths would also be worth covering if the test setup can reach them.